The bottom bar click handler shows and hides its panels with bare numbers, passing 0 and 8 to setVisibility throughout. A reader has to remember that 0 means visible and 8 means gone to follow which panel each branch brings up. Those branches cover the emoji, GIF, text art, kaomoji and rapid-fire panels, plus the search views. I want every visibility change in this listener to say by name whether it shows or hides a view. Clicking any tab must still show and hide exactly the same views. Sibling search handlers that use the same numbers should read the same way.

BottomBarClickListener switches on the clicked tab and, in each branch, toggles a fixed group of views. In the emoji branch, the emoji view is shown and gifPanelView, textArtPanelView, advancedKamojiPanelView, kamojiPanelView and rapidFirePanelView are hidden wherever they are non-null, while the overlay view is left alone. The text art, rapid-fire, kaomoji and GIF branches do the opposite. They hide the emoji view, hide the overlay only when it is currently visible, and make only their own panel visible among the five. The two search branches hide the main keyboard view and a stub, show a pager and hide a result list when the search root exists, and then show the top menu layout. Every one of those calls passes the literal 0 or 8.

Nothing here is broken. The problem is legibility. With five nearly identical blocks per branch, the only thing telling them apart is which view gets 0 instead of 8. That is easy to misread and easy to get wrong when someone edits a branch. The comments in these branches already explain which panel ends up visible, and they are compensating for what the arguments fail to say.

The fix is to pass View.VISIBLE and View.GONE. These are the framework's own constants and carry the same values, 0 and 8, so the behaviour does not change. View is already in scope, since the class implements View.OnClickListener, so no import is needed. I am not tempted to add a helper such as showOnly(view) to collapse the repeated null-checked blocks. The branches differ in small ways: the emoji branch skips the overlay, the other branches check the overlay's current visibility first, and the order of the five views varies between branches. Folding all of that into one helper is a behavioural refactor, not a readability pass, and it should be a separate change.

The getVisibility() == 0 checks on the overlay view stay as they are here, and only the setVisibility arguments change. The null checks on each panel view are untouched, because any of those stubs may not have been inflated. I need to be careful to map each number by value and not by habit. The branches that show their own panel pass 0 to exactly one of the five views, and that view must become VISIBLE. Similarly the pager in each search branch becomes VISIBLE, while the tertiary or advanced stub and the first result list become GONE.

The same literals appear in GifSearchAction, SearchClickListener and StickerSearchAction. Those get the same substitution so the search flows read consistently with this listener. The comment in SearchClickListener that spells out "0 is View.VISIBLE and 8 is View.GONE" becomes largely redundant for the setVisibility calls afterwards, though it still explains the remaining comparison there. Other places in the project that use these values probably deserve a look too, but I won't assume where they are.

Since the values are identical, any test should confirm that nothing moved. For each bottom bar tab, a test should check which of the five panel views, the emoji view, the overlay and the top menu end up VISIBLE or GONE after a click. That includes the case where some panel views are still null and the case where the overlay is already hidden. Such a test would catch a swapped constant in any branch.